The ID card camera flow uses bare numbers for its codes in this activity and in the other auth screens. The front/back side codes passed when opening the camera are written as 1 and 2, and the result code checked when the camera returns is written as 17. These magic numbers are hard to read and easy to get out of step with the camera library. The camera calls and result handling should refer to the library's own named values, with behaviour unchanged.

Today this activity opens the ID card camera with `openCamera(1)` for the front and `openCamera(2)` for the back. In `onActivityResult` it recognises the camera by `resultCode == 17`, then branches on `requestCode` 1 or 2 to show the bitmap and call `sendReleaseFile` with upload types 1 and 2. The comment even has to explain that 17 is the camera's result code, which shows the literal means nothing on its own. `IDCardCamera` exposes named values for these: `TYPE_IDCARD_FRONT`, `TYPE_IDCARD_BACK` and `RESULT_CODE`. Using them ties the screen to the library's contract instead of repeating its numbers, so the open call and the result branch stay in step.

I'll replace the literals in both places: the open calls and the checks on `resultCode` and `requestCode`. The upload type arguments (1 and 2 here, 3 and 4 in the merchant screens) are this app's own values, not camera codes, so they stay as they are. `PrivateAuthActivity`, `MerchantAuthActivity` and `MerchantAuthActivity2` repeat the same pattern and get the same treatment. I'm probably relying on the constants holding 1, 2 and 17, which is worth checking in the library so behaviour is unchanged. A test should take the front and back captures and confirm each preview and upload type still lands on the right side.